When the server refuses an application to a lottery from the All Lotteries list, the user needs to see the server's own explanation (for example a level requirement). The apply button also has to stay available. Without this, a refused apply gives no clear feedback, and the user cannot retry.

The All Lotteries screen lists rows in user_lotteries_rv, and each row has an apply button, list_item_all_btn_apply. The test backend probably holds a lottery named "Manifold Paradox" at the third position, and it likely rejects applications with the message "Reach level 3 first". I need to check how the apply click handles a failed response. It might hide the button up front or show a generic error. What I want is to surface the server's message text unchanged and to leave the row as it was.

I'm adding a test to LotteryListsTest. It sets up MainActivity, finds the third row, confirms the row's name, and clicks apply. It then waits until a snackbar_text view appears in the decor view. The test pins two things: the snackbar text exactly equals the server message, and the apply button is still VISIBLE. That way a refused application can neither swallow the reason nor act like a success.